When the promo card documents are sent by email or WhatsApp, the recipient filter does not always build a valid query. If the only active filter is the "has email" or "has phone" condition, the SQL starts with AND and has no WHERE. Also, when a card has no usable address or number, the document goes to whoever received the previous card instead of being skipped. That is a privacy problem for GDPR consent forms. The filter should always produce valid SQL, and each document should reach only its own card holder, or no one.

The filter string is built from clauses that each start with the " @AND" marker. Then replaceFirst turns the first marker into WHERE, and a later step turns the remaining markers into plain AND. The mail and phone conditions added for typeprintmail indexes 1 and 2 are the exception: they are written with a plain " AND". So when no marker clause follows them, nothing becomes WHERE and the query begins with a bare AND. When other markers do exist, the WHERE lands after the plain AND. That only happens to work if something earlier already supplies a WHERE, which I should check rather than assume.

The clean fix is to write those two clauses with the same " @AND" marker as every other filter. Then position no longer matters, because whichever clause comes first becomes WHERE. I prefer this to special-casing an empty WHERE, as another module does with a conditional replaceFirst on where_agg. One convention in one place is easier to keep right. The comment that describes the broken case has to be rewritten to say these clauses use the marker too.

In the MAILDOCS branch, the second email is used only when the first is empty. DESTIN_A is set only when email_dest is non-empty, but the status message and the send happen either way. So a card with no address reuses the DESTIN_A left from the previous card and sends its consent form to the wrong person. I want the non-empty check in the same condition as !rs.isAfterLast() and sm != null. Then the whole send is skipped for that card, and DESTIN_A is always set from the current row. The mail-mode filter should already exclude such cards, but the send path should not rely on that.

The WhatsApp branch has the same issue. An invalid number already sets whatsapparc_numdest to null and shows a warning. A missing number leaves the previous value in ws.wavalues. I will reset whatsapparc_numdest to null for each row once sendmex_destin is chosen, before the number check, so an empty number can never inherit the prior recipient. I still need to check how the send code treats a null recipient. Probably it skips or fails cleanly, as it already must for the invalid-number case, but I have to confirm. The nearby comment should say that no number now means a null recipient.

While I am in the CSV export I also want to correct a misleading comment. The header loop runs from 1 to below getColumnCount(), and the separator is skipped after column count-1. This is deliberate: the last column is the totcount helper that Coordi.getQuery appends. I am not changing the loop, only explaining why the last column is left out. A sibling module carries the same explanation.

Tests should cover several cases. With mail mode and no other filters, the query must start its condition with WHERE. The same must hold for phone mode. With mail mode plus other filters, there must be exactly one WHERE and the rest AND. For sending, use two consecutive cards where the second has neither email: only one email goes out, and it goes to the first card. For WhatsApp, use a card with a number followed by one without: the second must have whatsapparc_numdest null and must not go to the first card's number. An invalid number must still show the warning.